Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example in SmallOwlAuthLoader, OwlAuthLoader and StocksLoader. A reader has to know, or guess, that 0 means private mode, and one call site even carries a comment to explain it. The mode should be spelled out by name everywhere, so the intent is plain and consistent and static checks stop flagging it. Behaviour must stay exactly the same: the same preference files, keys, expiry logic and token handling.

In SmallOwlAuthLoader, four places open the preferences named by SetResolution.prefsName with a literal 0. They are needsAuth, saveAuthTime, the cached-token branch inside the authLock block, and the editor that stores small_owl_auth_data before commit. The same literal shows up in other classes too, under different SetResolution names: PREFERENCE_NAME, PREFS_NAME and SHARED_PREFERENCE. ObservedView marks it with a "0 - for private mode" comment. Nothing is broken at runtime. The problem is that a magic number hides what it means and invites the wrong value being typed in later.

My plan is to replace each 0 with Context.MODE_PRIVATE, which should be the constant that value stands for, so each call opens the same file in the same mode. I would rather do that than add a shared helper that wraps getSharedPreferences. The call sites use several different SetResolution name constants, and a wrapper would need its own parameter or overloads, which is a bigger change than the problem calls for. The other mode constants are deprecated or unsuitable, so private is the only sensible name to use.

Context is already a parameter type in these classes, so no new imports should be needed, though that needs a compile to confirm. The ObservedView comment becomes redundant and goes. Further files beyond these probably carry the same literal, so a project-wide search for getSharedPreferences with a 0 argument is worth doing. No behavioural test is needed. At most, a check that needsAuth and the stored token read back the same values as before will pin down that nothing moved.